The "Mine" screen loads the saved account from the local database on a background thread and shows it, but its calls use unclear single-letter names that probably do not match the DAO session or RxJava scheduler APIs the project builds against. It should read the stored account and show the user's info.

When the screen's refresh event fires, MineFragment builds an Observable that reads "gradeAndGradeCode" from shared preferences. It then asks the DaoSession for an AccountInfo through b(AccountInfo.class).b() and falls back to a new AccountInfo when the result is null. It stores the account with BaseApplication.setAccountInfo and emits it. The work subscribes on Schedulers.b() and observes on the main thread. The meaning of those single-letter calls is unclear. I'll express them as what they should be: queryBuilder(AccountInfo.class).unique() for the single stored account, and Schedulers.io() because this is disk work. Schedulers.newThread(), which the settings screen uses, doesn't fit a short database read.

The same cleanup is needed in TaskRunner, RxSchedulers, CourseListActivity, OrderDetailActivity and RetrofitManager. The null fallback stays. unique() probably throws if more than one account row exists, so the DAO should keep at most one. A Robolectric test should insert one account with its nested user info, detach the cache, and confirm that queryBuilder(...).unique() returns the id, token, expiry, login flag, phone, name and isFirst unchanged.